The office viewer opens and shows documents, but the engine host's load-finished step never runs for it. No open events are sent, including the one for a file handed in from another app. The reading time is never counted. Once a document has been laid out and is on screen, the viewer should run that step. The open should be recorded once. Reading time should start counting and keep updating about every 30 seconds while the screen is alive and the counter is not stopped. Without this, reading and open statistics for office files are missing.

Today `WPSPreviewActivity` sets `path`, `title` and `control` when it starts, then calls `loadDocument`. When the page list is ready, it lays out the pages and posts a scroll-handle refresh, and nothing more happens. The `renderConfig` slot is never filled here, so the engine host's steps never get a chance to run. Open events, the external-open event and reading time simply never happen for this screen.

`preview.callbacks.PreviewHandler` already holds that logic. It works as a `RenderConfig` and needs an activity to act on. It reads and writes a set of members on `WPSPreviewActivity` that the activity does not have. These include load and log flags, reading-time fields and a timer, the referrer source, the password prompt, the search box, page-mode switches, reflow state, banner state, an event category and a log-tag builder. So the fix has two parts. I create the handler as `renderConfig` right after `control` exists, and call `renderConfig?.onLoadFinished()` once the pages are laid out. The handler's load step has to carry that name, so its hook names and its file-scanner and work-directory calls need to match what they resolve to now.

I could rewrite the handler against the activity's current names. Instead I give the activity the members under the names the handler expects, and point them at what the activity already has where that exists. `passwordPopup` maps to `passwordDialog`, `searchEditText` to `searchInput`, and `refreshUi` to `refreshPageInfo`. `applyViewMode` maps to `applyInvertMode`. `isSinglePageMode` maps to `isHorizontalMode`, because this list runs top to bottom page after page. `applySinglePageMode` just falls through to `applyContinuousMode`, which refreshes the page list. This keeps the handler's flow intact and keeps each mapping to one line in the activity. Some features have no place on this screen: the reflow tip stub, the banner container and its observer. For those I expose nullable fields that stay null, so the handler's null checks skip them.

The edge cases I care about are these. `readTimer` computes the read time as now minus `startReadTime` minus `pausedTime`. It reposts itself every 30 s only while `readTimerStopped` is false and the activity is not destroyed, so it cannot outlive the screen. `externalSource` is the referrer's host only for an `ACTION_VIEW` intent and null otherwise, and `getSourceLabel` turns null into an empty string. The `?.` on `renderConfig` means a screen torn down before creation finishes just skips the step. The `documentLoaded`, `openLogged` and `externalOpenLogged` flags let the handler send each open event only once, even if layout runs again.

The handler's callbacks are posted through small runnables: load-finished, render, update, refresh, list scroll and message. Each one checks `isAlive()` before touching `pageListView`, `scrollHandle` or a toast, so late callbacks after teardown do nothing. I also add `EVENT_CATEGORY` as "office_viewer" and a `buildLogTag` helper that puts the screen's class name, a space, then the message. The handler builds its log lines with that helper.

A Robolectric test should write a small text file and start the activity with `EXTRA_PATH` pointing at it. It should then idle the main looper until `documentLoaded` is true or the activity is finishing. It should assert three things: the document loaded, `startReadTime` is positive, and `readTimer` is pending on the activity's handler. After advancing the looper 31 seconds, the timer should still be pending, which proves it reschedules itself.